The video history screen's view model no longer builds against the shared list base class and the video model that the other video screens now use. Local and server history should load, page and display the uploader's name as before, consistent with those screens.

Right now VideoHistoryViewModel maps each local history row into a video object, passing the row's uploadName into a parameter called uploadName. It then reports paging through onDataLoaded, once with -1 for the local set and once with only the server's watchRecords. The sibling screens, such as VideoUGCViewModel, report paging through setOffset, and the share sheet reads uploaderNick from the video. So this file is the odd one out. The fix is to follow those names, not to add an adapter in the base class: setOffset keeps the same arguments, and the local uploadName now goes into uploaderNick.

The behaviour has to stay the same. The local path still passes -1, since that set comes complete rather than in pages. The server path still passes watchRecords, which may be null, both to historyList and to setOffset. I still need to check that setOffset handles a null list and the missing offset argument the way onDataLoaded did. A test should pin down that a local load publishes the list and ends paging, that uploadName comes out as uploaderNick, and that a server response with no data sets historyList to null.